The camera screen's result collectors call helpers whose names do not match what they do, so every reader has to open them to learn their real effect. The toolbar helper is named after the torch, but it only marks the back button as selected. The result view's loading toggle is named as if it showed or hid a section, but it switches a loading indicator and hides the content. I want the names to say plainly what happens, with no change in how the screen behaves, so that future edits to the loading flows are less likely to go wrong.

Today each Loading branch in the collectors (separated result, result view, translation, ethnicity) calls `setTorchSelected(true)`. That method only sets `binding.toolbar.back.isSelected`; it never touches the torch. `ResultView.setSectionVisible(index, flag)` also does not show or hide a section in any general sense. For id 2 it toggles `loadingView`, and for any other id it toggles `loadingObjectView`. Then it makes `contentView` INVISIBLE while loading and VISIBLE afterwards. So in the collectors, passing `true` means "start loading", which the name hides. The separated sheet already calls its own `setLoadingState`, so the plain result view reads out of step with it.

I'll rename rather than restructure. The visibility guards in each collector depend on `loadingView` or `loadingContainer` being VISIBLE, so those helpers' side effects must stay exactly as they are. Only the names should move: the toolbar helper becomes `setBackSelected`, and the view method becomes `setLoading(sectionId, isLoading)`. Inside `setLoading` I'll drop the local `gone`/`visible` aliases and use the View constants directly. The one-section-per-call behaviour stays, and so does INVISIBLE-not-GONE for the content. Every call site has to follow, including the reset path in `CameraActivity`, which deselects the back button. While I'm in that class, a few other fields and the selector's init call have names that don't fit (`cameraConfig` holding an `ImageCapture`, `cameraSelector` holding a `Preview`). I'll rename those as well, after checking each use to confirm the new name fits.

Nothing here should change at runtime, so a test should pin the existing contract. A repeated Loading emission must not redo setup. The back button must be selected during loading and deselected on reset. `setLoading(2, …)` must affect only `loadingView`, and other ids only `loadingObjectView`. `contentView` must end up INVISIBLE while loading and VISIBLE after Success.